Several UI tests wait for the signed-in user to load by polling the drawer's email view, and each copies the same inline wait. The news test and the add-to-cart test should share one reusable wait, so that every test expresses it the same way and a single place defines when "the user is loaded".

Before opening the news screen, NewsTest waits for the user by calling driver.waitFor("the user") with a lambda. The lambda reads the TextView navigation_drawer_email on HomeActivity and accepts it once its text is non-empty. The wait matters because the pages' seen marks are stored under a guest's key until the app has the user, and under the user's id afterwards. AddToCartTest has the same lambda word for word. I'll move it into an AppDriver extension next to signedIn and nav, taking the HomeActivity. I'm choosing that over a shared base class because the helpers there are already extensions.

With the extension in place, NewsTest no longer uses TextView, so I drop that import and add the import for waitForUser. The behaviour has to stay identical: same label, same non-empty email condition. The existing tests already pin that down, so I'm not writing a new one. AddToCartTest probably still uses TextView for other things, so its import needs a check before I touch it.